Headers and hints that put a styled title and subtitle into one text view currently reach the styling helper and the title/subtitle marker through inconsistent imports and names. Some screens use a helper under a utils package, and the marker goes by three different names. The POI list header should use the same shared helper and marker as the rest of the app, so that call sites compile and read alike.

The POI list header builds a SpannableStringBuilder. It appends the trimmed HTML title with the list-screen title style and the trimmed subtitle with the subject style, then sets the result on titleView. It imports TextStyler from io.calvaza.app.utils and tags the parts with TextStyleType.TITLE and SUBTITLE. Elsewhere the same concept is spelled TextRole or TextStyle, and TextStyler lives in io.calvaza.app.text. The toast presenter and several other callers already import it from there. This activity is one of the stragglers that still needs converging.

I am settling on io.calvaza.app.text.TextStyler and io.calvaza.app.views.textview.TextType as the single spelling. The map activity, toast presenter, adapter, media activity, tour detail and notification view model all need the same move in step. Some of them call appendStyled rather than append, and those calls keep their method names. In this file only the import lines and the two enum references change. The spannable construction, the style lookup keys and the setText call stay as they are. The old TextStyleType and the utils TextStyler probably go away once every caller moves, and any remaining references still need checking. A test should confirm that the title and subtitle keep their separate spans in order.